The progress indicator on the Elsa-to screen is driven through the preview view model, so the loading, handler and idle states set while the preview is built, a file is saved or an error occurs do not reach the screen-level progress display. Progress updates should go to the home view model so the indicator reflects these states correctly.

Right now LaunchCoroutine calls owner.previewViewModel.updateProgress in three places. It sets ProgressIdle once a non-empty bitmap list arrives. It sets ProgressIdle again on FileError, just before the delayed error message. It sets ProgressHandlerData on FileLoading. The callback that opens the preview sets ProgressLoadingData the same way, and saveFile resets to ProgressIdle after its half-second delay. So the progress state lives on the preview view model. The display that should react probably observes homeViewModel, which means these updates go to the wrong owner. I'll route all of them through owner.homeViewModel.updateProgress and keep the same states and ordering. The preview view model keeps only setList, and the empty-list case still leaves progress untouched.

The other updateProgress callers on ElsaToFragment need the same switch, or the states split across two models. That covers the preview-button callback and saveFile. I still need to check whether anything else reads previewViewModel's progress. A test should check that loading, handler and idle states all arrive on homeViewModel in order. It should also check that an empty bitmap list does not change progress.